When the same promise listener is hooked onto more than one promise, all of those hooks share one registry entry. The first callback to fire removes that entry and leaves the other hooks broken. Each hook needs its own independent entry so the listener works for every promise.

Today `hookPromiseListener` builds its key for `hookedListenerIds` from "nortera:pcid:" plus `System.identityHashCode(listener)` alone. Reusing one listener across several promises, or hooking it twice, therefore writes the same key. The existing comment says so outright: the entry is shared, and whichever callback runs first removes it. Any later resolve or reject for the other hooks then probably finds nothing under that key. Identity hashes can also collide between different listeners, which gives the same clash.

I'll keep the hash prefix and append a static counter that increments on every hook, so each call gets a distinct key. That is simpler than changing the map into a listener-to-list structure. The counter is a plain long with no synchronization. That is probably fine if hooks only happen on the V8 thread, but I still need to confirm that. A test should hook one listener onto two promises, settle the first one, and check that the second still reaches the listener.